The deferred content-card loaders still implement our own Producer interface and hand back EventStream values. Callers that work with RxJava cannot use them as standard deferred factories. They should behave as ordinary Rx zero-argument functions that return Observables, so they fit directly into Rx chains.

ContentCardSimpleLoader holds the repository, endpoint and its text, flag and number values. In call() it passes them unchanged, in constructor order, to ContentCardRepository.fetchCardsPaged and returns the result, which it types as EventStream. Its sibling loaders follow the same pattern. Because the class implements the home-grown Producer interface, anything that expects an RxJava deferred factory needs an adapter. I'm switching it to implement rx.functions.Func0 and typing the local result as rx.Observable. I'm keeping the class as it is and not wrapping it in an adapter: call() already has a matching Object-returning shape, so only the interface and the type names change. The branch counters and argument order stay untouched.

This only compiles if fetchCardsPaged now returns Observable, so the repository and the other loaders have to move together. ImpressionRetryTask's stored stream and ContentCardLoader2 go with them. I still need to check for callers that reference Producer. A test should confirm that call() forwards every argument in order and returns the repository's Observable unchanged.